The order list screen crashes when the server sends something unexpected. If a response has no "data" field, the whole order list fails instead of showing an empty list. If an order arrives without an order_status or without a goods type, building that row crashes. An order list with no orders should show as empty. An order missing these fields should still show, with its button and rebate label left as they are, and the screen should not go down.

In onDataResponse I read the "data" array with JSONUtils.getStringArray and pass null as the default. When the key is missing, fanArray comes back null, and the loop that fills mList after the clear probably dereferences it. Passing an empty String array as the default instead means a response without "data" clears mList and leaves it empty, which is the right meaning of "no orders". I prefer this to a separate null check, because the default parameter already exists for this case and keeps one code path.

In the row holder, setWaitData switches on the status string, and later on bean.getGoodsType(). A Java switch on a null String throws a NullPointerException. Status "-1" is remapped to "4" first, but a null status passes through untouched. Wrapping both selectors in String.valueOf turns null into the text "null". That matches no case, so the switch falls through the way any unlisted status already does. For status, the button keeps its prior state. tv_fanPrice is set visible before the first switch, so with a null goods type it stays visible unless a later branch hides it. I'll update the comment above setWaitData to say that a missing status also leaves the button alone. Tests should cover a response with no "data" (an empty list, no crash) and an order with null order_status and goods type rendering without an exception.